The lucky/welfare view model exposes its six result holders (claimed reward, lucky info, drawn reward, lucky wheel, welfare info, welfare list) under a one-letter type `p`. It is unclear to readers what that type is. Anyone observing these results from the UI has to work out what `p` is and which of its terse methods publish or read values. The holders should be declared, in both the fields and the getters, as the standard AndroidX `MutableLiveData` of the same `DataResult` payloads. The objects must still be the ones the welfare repository owns. Nothing about which data is published, or when, should change.

Today `LuckyViewModel` extends `x` and creates a `WelfareRepository` first. Then it fills six public fields of type `p<DataResult<...>>` straight from the repository's getters: `getClaimedReward`, `getLuckyInfo`, `getDrawnReward`, `getLuckyWheelInfo`, `getWelfareInfo` and `getWelfareList`. Each field has a matching getter that returns it. A comment notes that the repository field must come before the holder fields, because their initializers read it in text order. The name `p` says nothing about what these objects are, so it is hard to follow the UI's observe and publish paths.

I want to declare these holders as `androidx.lifecycle.MutableLiveData`. I am not introducing a wrapper or a read-only `LiveData` view. The fields are assigned directly from the repository's return values, so the field type has to match whatever the repository getters declare. `WelfareRepository` therefore has to move to `MutableLiveData` in the same step. It also has to swap its `k(...)` publish calls for `setValue(...)`. I keep `MutableLiveData` instead of narrowing to `LiveData`, because callers that currently get a mutable holder may rely on that. Narrowing would be a separate decision. The base class `x` stays as it is for now.

The same rename applies to the sibling view models and repositories that use `p`, such as `PresentViewModel` and `TaskRepository`. They probably share observers or patterns with this one, so converting them together avoids mixed types. Activities or fragments that declare local variables of type `p`, or call its short-named methods on these results, still need a look. They will fail to compile, or need their calls updated, once the types change. I must keep the declaration order: `repository` before the six holders, as the comment requires.

A test should pin down that each getter on `LuckyViewModel` returns the exact instance its repository owns. Values the repository posts must reach observers of the view-model field. It should also check that a failed or errored drawn-reward request still emits a `DataResult` with retCd -1. That way, code waiting on `luckyRewardResult` always gets an answer after the type change.